Several community screens rely on status helpers that StatusUtils does not offer today. They ask for a status's formatted description, news text and title, whether a title card or divider should show, who answers a paid question, and a bonus author's name, each under names of their own. Picture handling needs this too: whether a status gives a picture's size and whether it is wide, whether an address is a custom rendition, whether a local file is a readable picture, and loading a sized picture with a placeholder. The share thumbnail depends on these. All of this should live in StatusUtils, so the screens share one behaviour.

StatusUtils already holds the real logic for status text and pictures. formatDescription turns a text, status id and source into a description. formatNewsDescription prefixes news text with its status. appendSource attaches a source to a title. shouldShowTitle decides the title card, getAnswerUserId picks who answers a paid question, and getSizedImageUrl chooses a rendition from picture sizes, with LARGE_RENDITION as one of its suffixes. What is missing is the vocabulary that callers use: they reach for formatText, formatContent, parseText, formatNews, addStatusPrefix, formatNewsTitle, formatTitledNews, hasTitle and getOwnerId. There are also a handful of checks the utility never had.

For the text helpers, I make each name a one-line delegate to the existing method. formatText, formatContent and parseText go to formatDescription. formatNews and addStatusPrefix go to formatNewsDescription. The two title names go to appendSource, hasTitle goes to shouldShowTitle, and getOwnerId goes to getAnswerUserId. The alternative the code suggests is to rename every call site to the existing names. That probably touches many screens, so I keep one implementation behind several names, and a fix to formatDescription reaches every caller. The parameter order differs between formatNews (id first) and formatNewsTitle (text first). I mirror the existing methods exactly so nothing is swapped.

The new checks are small but have edges. isHiddenStatus returns false for a null status and otherwise follows isBlocked; shouldHideDivider reuses it, since the divider above a hidden status goes with it. getBonusName returns an empty string rather than null when the user or the screen name is missing, so a TextView never shows "null". isCustomUrl only asks whether the address contains "!custom", and it is null-tolerant.

hasImageSize has to guard against a null status, a null size list, a negative or out-of-range index, a null entry, and a zero width or height. isLandscape builds on it and requires width strictly greater than height, so a square picture is not landscape. isImageFile rejects an empty path or anything that is not a regular file. It then decodes bounds only with inJustDecodeBounds, which avoids allocating a bitmap, and accepts the file when both dimensions come out positive.

For display, displayImage sets the placeholder only when it is non-zero. It then asks getSizedImageUrl for the right rendition and stops if that comes back empty, which leaves the placeholder in place. I should check that getSizedImageUrl returns an empty string rather than null for a missing address, because calling isEmpty on null would throw. The load goes through ImageLoader.INSTANCE with an ImageRequest and a BitmapCallback that sets the bitmap on the view. loadImage wraps a single PicSize in a singleton list, or passes null, so it shares the same path. This brings in imports for Bitmap, BitmapFactory, ImageView, File, Collections, User and the image framework classes. Callers that had their own copies of these helpers probably still need a look so they switch over.

The test should pin the picture checks that drive the share thumbnail. An 800 by 200 size at index 0 is landscape. A 0 by 0 size at index 1 has no usable size. Index 2, past the end of a two-element list, is not landscape and does not throw. A rendition address such as "p.png!custom300.jpg" counts as custom. A path to a file that does not exist is not an image file. Those cases cover the bounds and zero-size guards, where a slip would crash or mislabel a thumbnail.